Tapping a trending episode or a top-ranking noicemaker row in the top-ranking lists should open the content or user page. Right now these posts go through an `EventBus2` wrapper instead of the greenrobot `EventBus` that the rest of navigation is moving to. Those taps should reach the same bus that the page-opening code listens on, so navigation works the same everywhere.

In `TopRankingItemView`, the click handler sets the ranking position on `extraData` and then switches on `type`. For "trending_episode" it posts an `OpenIndexEvent` with "OPEN_CONTENT_PAGE", and for "top_ranking_noicemaker" it posts one with "OPEN_USER_PAGE". Both posts go through `EventBus2.getDefault()`. Elsewhere, `ContentNavigator`, `UserListAdapter`, `HorizontalSegmentView` and `LiveParticipantOptionDialog` are being moved from `EventBus2` (some via `get()`, some via `getDefault()`) to `org.greenrobot.eventbus.EventBus.getDefault()`. This view should follow so every `OpenIndexEvent` is posted on one bus. If it doesn't, its posts probably only reach subscribers registered on `EventBus2`, so they may not arrive where page-opening is handled.

I'll keep the events' arguments exactly as they are and only change which bus they are posted on. I'll add the greenrobot import and call `EventBus.getDefault()` directly rather than adding another wrapper. The podcast and audioseries branches further down still need a look, in case they use `EventBus2` too. A test should tap each of the two row types and check that the greenrobot default bus receives an `OpenIndexEvent` with the right action string, id and extraData, including the ranking.